Across the gift-card screens, several LiveData properties carry the misspelling "Successfull", for example isPaymentSuccessfull and isMakePaymentMethodDefaultSuccessfull in the buy-gift-card view model. Some local variables also have vague or misleading names, such as a deletion result named deletePaymentMethod, or b and response. These names make the code harder to read and search, and they invite copying the typo into new code. The wanted result is correctly spelled, descriptive names throughout, with the app's behaviour exactly as it is now.

In BuyGiftCardViewModel, isPaymentSuccessfull and isMakePaymentMethodDefaultSuccessfull are public MutableLiveData<Boolean> properties. The make-default call posts its boolean to the second one. The delete call stores the result of CCDataService.shared().deletePaymentMethod in a local named deletePaymentMethod and posts it to the same property. That local reads like a function, not a result. I will rename the properties to isPaymentSuccessful and isMakePaymentMethodDefaultSuccessful, and the local to isDeleted.

The delete path posting to the "make default" LiveData looks odd. The observer in BuyGiftCardFragment probably relies on it to refresh after either action, though, so I will leave that wiring alone. This is a pure rename with no change in behaviour. Splitting it into a separate isDeleted LiveData would mean changing the fragment's logic, which is outside this cleanup.

Because these are public properties, every observer must change in the same pass. BuyGiftCardFragment observes both. The same misspelling also appears in the other gift-card view models and their fragments: the isSuccessfull properties in GiftItViewModel, GiftCardDetailViewModel and EditGiftCardViewModel, and isImportCardSuccessfull in PurchasableGiftCardsViewModel. Any further callers still need a search. I will fix the unclear locals nearby too, such as guestId and b in the transfer call, and a giftCard id that is named accountId in GiftItFragment.

Kotlin will flag any missed reference at compile time, so a clean build is the main check. Reflection or data binding by string name, if any exists, would not be caught that way and still needs a look. A test should confirm that a successful delete or make-default call still posts true to isMakePaymentMethodDefaultSuccessful, and that an exception posts to exception instead.